In UserInfoViewModel, the user-info binding code has some noise: a temporary variable that is used only once, and explicit float casts on long values. The cast is already implicit when a long is stored into a float array. Clean these up so the code reads more directly. Behaviour should stay exactly the same. Similar one-use locals in other view models should get the same treatment.

Right now the code reads the level into a local `lv` only to pass it straight to `setLvIcon`. It also fills the five-element `floats` array from the `long` asset counts with an explicit `(float)` on each one. The shop, religion, natural, restaurant and monuments counts come from `AssetsInfoModel`. Java already widens long to float implicitly on assignment, so the casts change nothing. I'll inline `model.getLevel()` into the call and drop the casts. The values given to `setCircleData` stay bit-for-bit identical, including the precision loss for very large longs, which happens either way.

I'm doing the same in the other view models. In TradingRecordViewModel I'll fold the random `test` variable into the condition. In the collection and assets lists I'll build each `PropertyListItemViewModel` inline inside `add`. None of this should change behaviour, so there's nothing new for a test to pin down. The check is that the code compiles and the chart and level icon render as before.